Plugin scraper results are still turned into the older stream and subtitle types. The rest of the stream pipeline now works with a different stream model, so plugin streams don't fit alongside other sources. Plugin results should come out in that same model, with their request headers, web-readiness flag and external subtitles intact, so they can be listed and played like any other stream.

Right now `toStreamSource` returns a `StreamSource`. When no header survives the filtering, its playback options are `PlaybackOptions(null, false, null, null, null, 63)`. Otherwise they are `PlaybackOptions(null, true, null, null, RequestHeaders(map1, null), 29)`. Subtitles become `SubtitleTrack`s, or an empty list when the scraper gives none. Those positional calls with default masks are hard to read. I am switching the result to `StreamCandidate`. The playback options become plugin details: an all-default instance when there are no headers, and otherwise one built with named arguments, `notWebReady = true` plus the headers wrapped as `PluginIcons(map1, null)`. That way the meaning of the `true` is explicit rather than implied by its position. The `PluginIcons` name is unclear for a header holder, but it is the type that field takes.

Subtitles map one-to-one into a small subtitle type carrying url, language, name and headers. The big constructor call keeps its argument order and the 889314 mask. I still need to confirm that `StreamCandidate` really has the same parameter layout. Callers of this `@JvmStatic` function, probably including Java ones, must be checked for the new return type. A test should pin down three things. First, with no headers the details are default and not flagged. Second, with headers the details are flagged not-web-ready and carry the header map. Third, each subtitle's four fields carry over, and null subtitles give an empty list.